The image scaler always returns an image 14 rows high, whatever height the caller asks for. Anything that needs a scaled image of another height gets the wrong size. The output should have exactly the requested width and height, still sampled nearest-neighbour from the source.

Right now the scaling method reads the whole source into an int array with getRGB. It then builds the output with a fixed height of 14. That literal appears in the buffer size, the row loop, the source-row mapping y*srcH/14 and the createRGBImage call. The width already follows w. The height probably should follow the caller's h the same way, but it never does. So any height other than 14 comes back wrong. I will replace every use of 14 with h. Fixing only the loop bound or only the final image size would leave the buffer and the mapping out of step with each other.

The mapping yP = y*srcH/h stays below srcH for every y < h, so indexing into rgb remains in range. When h is larger than srcH, source rows simply repeat. A test should check the case the code comment describes: with srcH 28 and h 14, output row 5 takes source row 10. It should also check that h equal to srcH copies every row unchanged and that the result's height equals h. Callers that count on the old fixed 14 still need a look.